When importing activity detail rows, a row with a blank store or item code, or with a code that doesn't exist, makes the import fail with an unhelpful null-pointer error. The import should stop with a clear business message that names the offending code, so users can fix their spreadsheet.

In the import loop of ScpActivityServiceImpl, each ScpActivityImportParamVO line looks up its store in storeMap and its item in itemMap, then goes straight to store.getId() when filling the ScpActivityDetailSaveVO. If the line has an empty code, or a code that isn't in the maps, the lookup returns null and the dereference throws a NullPointerException. The user sees an internal error instead of being told which row is wrong.

I'll add checks right after the lookups and before any field is copied. First, a blank store code or item code (StrUtil.isBlank) raises a BusinessException saying both codes are required. Then a null store or null item raises a BusinessException that includes the missing code. I'm failing the whole import rather than skipping bad rows, which matches how BusinessException is used to reject input. I'm not changing the uomCode lookup. Tests should check that blank codes, an unknown store and an unknown item each produce the expected message, and that valid rows still import.